The thread screen's controller, FeedController, declares its fields and locals with types whose names say nothing about what they hold. The state holders are typed as BlindPasswordRequest, the live thread task as LaunchedJob, and the base class as TaskOwner. Some names don't even agree with each other: threadJob is declared as one type and read back as another. That makes the class hard to follow and easy to misuse. The code should use the standard AndroidX and coroutine types it actually works with, so readers and tooling see real types. Behaviour must not change.

Today FeedController extends TaskOwner and takes a SavedStateStore in its constructor. Every mutable state holder is typed BlindPasswordRequest: rootNoteState, threadNotesState, replyNotesState, loadingState, sendBlockedState and the rest. Yet each one is used exactly like a mutable state flow. It is built with ChipFactory.newState, read with getValue, written with update, and, except for sendBlockedState, wrapped by FlowKt.asStateFlow into the paired StateFlow field. The name describes none of that. Locals follow the same pattern. The empty list seed is a yq2, the scope from CoroutineContextFactory.scopeOf is an m11, the repository scope is a RepositoryScope, the dispatcher is a DispatcherRef, and the pubkey set builder is a RelayUrlList. The worst case is threadJob. It is declared as LaunchedJob, but openThread reads it into a FeedJob before cancelling it. The declared type and the way it is used do not line up.

The fix is to name what these things are. The controller is an androidx ViewModel and receives a SavedStateHandle. The holders are MutableStateFlow. threadJob and the local that openThread cancels are both Job. The empty seed is kotlin's EmptyList, and the scopes are CoroutineScope. The Dispatching.DEFAULT dispatcher value is a CoroutineDispatcher, and the collected pubkeys go into a SetBuilder. I could invent more descriptive wrapper names instead, but that keeps a private vocabulary on top of types that already have well-known names. Using the library types directly makes the getValue, update and cancel calls read as what they are.

This is a type-level change only, so the logic should stay as it is. fetchNote still launches RawEventFetchTask on the repository's scope with DispatcherPool.BACKGROUND, not on the controller's scope. fetchAuthorProfiles keeps its key order: thread-note authors, the note's author, reply authors, the note's reply-to key, then the replies' non-null reply-to keys. The reply merge still lets the first copy of an id win. openThread still cancels any previous threadJob before storing the new one. sendBlockedState still has no read-only view.

Several signatures need checking because of the new field types. ChipFactory.newState probably needs to be declared as returning MutableStateFlow, or the field assignments won't type-check. CoroutineContextFactory.scopeOf has to accept a ViewModel and return a CoroutineScope. FeedViewModel.scope must be typed as a CoroutineScope, and Dispatching.DEFAULT as a CoroutineDispatcher. ArrayUtils.newSetBuilder has to hand back a SetBuilder. Whatever assigns threadJob must produce a Job. I also need to look at the super() call, because ViewModel's constructor differs from TaskOwner's.

The same cleanup runs through neighbouring classes so the types meet at the boundaries. FeedRepository's discovery, search, refresh, quote and reaction jobs become Job, and its scope, dispatcher and Json fields get real types. NoteFilterController takes a CoroutineScope and keeps a Job. ThreadViewKt resolves the controller through ViewModelStoreOwner, ViewModelProvider.Factory and CreationExtras. If any of these still used the old names, the hand-offs between files would fail to compile.

The first test is that the whole module compiles with no unchecked casts left around these fields. Beyond that, existing tests should pin down the unchanged behaviour. Calling openThread twice should leave the first Job cancelled and only the second active. fetchAuthorProfiles should produce keys in the stated order. Merging replies where a fresh note shares an existing id should keep the existing one, so [a, b] plus [b2, c] gives [a, b, c] before sorting. Each public StateFlow should reflect writes made to its paired MutableStateFlow.